The global translate service leaks resources and can crash when it is stopped or when callbacks arrive at awkward times. On destroy it leaves windows, the dialog, the input monitor, the content-catcher binding, the caption observer, the countdown, the network callback and the photo presenter in place. A config change before the home page exists crashes, and so does a null full-screen extension. Network callbacks touch the UI off the main thread, even after destroy. A failed partial-translate capture leaves the overlays invisible. The service should shut down cleanly, and these paths should recover without crashing.

Right now `onDestroy` only logs, sets `mIsDestroyed`, and clears `mHandler` messages. Everything the service attached stays behind: the `mHomePage` window, `mBgPage` added through `mWindowManager`, any showing `mDialog`, the input monitor, the `ContentCatcherClient` binding, the caption observer, the countdown, the network callback and `mPhotoPresenter`. When the system kills or restarts the service, those windows and registrations outlive it. I'll tear them down in `onDestroy`, guarded by `!mIsDestroyed` so a second call doesn't repeat the work. The window steps are conditional: dismiss only a showing dialog, dismiss the home page only if `isShowingWindow()`, and remove `mBgPage` only if it is attached to a window. That way teardown can't throw when the UI was never built.

Several paths crash on null state. `onConfigurationChanged` only checks `mIsDestroyed`, but it can fire before `mHomePage` is created, so I'll also return early when `mHomePage` is null. In the permission branch, `mFullScreenExt.isGuidePopupShowing()` is called with no null check, so I'll add one.

The network callback calls `onShown()` straight from `ConnectivityManager`'s callback. That callback probably runs on a binder or connectivity thread, not the main thread, and it can still fire after destroy. I'll post the call to `mHandler` and check `mIsDestroyed` inside the runnable. An alternative is to unregister sooner. Destroy does now unregister, but a callback already in flight can still land, so the check inside the post is still needed.

`registerNetworkWatcher` builds a new `NetworkCallback` each time and overwrites the field. If it runs twice, the first callback can no longer be unregistered. Calling `unregisterNetworkWatcher()` first avoids that. This assumes `unregisterNetworkWatcher` copes with a null callback, which I still need to check.

In partial translate, the failure branch for a null or recycled original bitmap shows a toast and returns. The overlays were probably made transparent before capture, so they stay invisible. I'll restore `mBgPage` alpha when it's present and `mHomePage` alpha before returning. `mHomePage` should be non-null here, but I want to confirm that.

Tests should cover:
- Destroying the service with the home page, background page and dialog showing leaves no windows attached and unregisters the network callback and caption observer.
- Calling `onDestroy` twice does not throw.
- A configuration change with no home page is a no-op.
- A connectivity change after destroy does not call `onShown`.
- A null bitmap in partial translate leaves both pages at alpha 1.